The delete-account screen's Pause action has no test for what happens when the server can't be reached. A user who taps Pause while offline should get the "something went wrong" toast and still see the Pause button so they can try again. Without a test, a regression there could leave users stuck or uninformed.

The existing tests in DeleteAccountTest cover pausing, reactivating and deleting with a working server, and they drive the screen through SettingsHost and AppHost. Nothing covers the failure path. I want a test that signs up, opens the delete-account screen and then stops the stub server with StubServer.stop() before clicking pause_acc_activity_btn. It should wait for ShadowToast's latest toast to equal the something_went_wrong_toast string, then assert that the pause button is still shown. I am not faking a failing response, because a network failure is the case the app actually meets when offline, and it exercises the real error handling.

Stopping the server is shared state, so the rest of the suite is the edge case to watch. I restart it with AppHost.startServer() in a finally block so a failed assertion doesn't leave later tests without a server. I need two imports, ShadowToast and StubServer. The test should pin down the exact toast text and that the button stays visible. It doesn't try to check anything on the server, which isn't reachable anyway.